Deleting a message can remove the wrong row. The row click records a position, and when the server confirms the delete, whatever row sits at that position is removed. If the user taps another row first, or the list reloads while the request is pending, a different message disappears or the index is out of range. The message actually deleted should be the one that leaves the list.

Right now the row click sets `deletePosition` before the request goes out. `deleteMessage(id)` sends the id to the server, but `DeleteSuccessListener` only holds the adapter, and on success it calls `removeDeletedMessage()`, which does `messages.remove(deletePosition)`. That is a shared field read at reply time. A second click overwrites it, and a reload can shift or shrink the list, so the index may point at another message or past the end. The id is already at hand when the request is built, so I'll give it to the success listener and have it pass the id back. Removal then searches `messages` for the entry whose `_id` equals that id, removes the first match, and stops. If a reload has already dropped the message, nothing is removed, but `notifyDataSetChanged` still runs. `deletePosition` stays because the click still sets and logs it; its comment changes.

The same stale-state pattern appears in the order, regard and evaluation load listeners, which read the activity's current type and cursor at reply time. Those listeners will capture type and cursor when the request is made and drop a stale load-more. A test should queue two deletes, or reload between request and reply, and check that exactly the message with the sent id goes.